The loader-building methods (`b0`) take their factory as an unclearly named type, `qj2`, and call an equally unclear `g` on it. Readers cannot tell that this is Glide's multi-model loader factory. These methods should take Glide's `MultiModelLoaderFactory` and use its `build` method. That keeps the code readable and lines it up with the library's own API.

Today `ExcelExporter.b0` takes a `qj2` and picks a loader by `kind`. For kind 6 it asks `factory.g` for a Uri-to-ParcelFileDescriptor loader and wraps it in `az4`. Every other kind asks for an fc2-to-InputStream loader and wraps it in `ci5`. The opaque `qj2`/`g` pair hides the fact that this is Glide's `MultiModelLoaderFactory.build(modelClass, dataClass)`. I will switch the parameter type and the two calls to the Glide names and add the import. The kind branching and the wrapping stay exactly as they are.

`b0` is an override, so the interface that declares it has to change too. So does every other implementor, such as `TaggedDispatcher` and `SqliteTempChekHolder`, which only change their parameter type. I also need to check for any remaining callers or declarations that still refer to `qj2` or `g`. A test should confirm that kind 6 still yields the ParcelFileDescriptor-backed loader and that other kinds still yield the InputStream one.